GSHHS shoreline files cannot be named in a feature source config today. No source type name covers them, and pointing a source at the loader's class fails, because the loader can only be built with a name passed in. The only way to use them is to construct and initialise the loader by hand. A config entry that gives the loader's class and a `file` should load the shorelines like any other source.

Today the test for GSHHS shorelines works around this. It builds `GSHHSFeatureLoader` directly with the id "GSHHSLoader" and fills an `SDFNode` with the file name. It calls `init` with a `FileResourceLocator` on the temporary folder and hands the finished loader to `render`. The test's own comment gives the reason: the loader has no constructor without a name. Its only constructor takes an id, passes it to `super`, and sets `export_possible`. Loading a source by class probably needs a no-argument constructor, so the class route is closed. I could register a type name for GSHHS instead, but the class route already exists for loaders without one. Giving the loader an empty public constructor is the smaller step. The named constructor stays as it is.

Two points still need a look. The new constructor does not set `export_possible`, so I have to check whether a loader built from a config needs that flag. I also have to confirm that the source key, here "coast", ends up as the loader's name through the class-based path. The test should then go through the config: a source `coast` with `class` set to the loader's class name and `file = "gshhs_c.b"`. It should still expect `{7212000=1}`, meaning only the level 1 land polygon becomes a feature and the level 2 lake is skipped, and it should still check that `drawn > 1000`. The `FileResourceLocator` import is then no longer used in the test.